Several classes, including the debugging-settings binding, do their null checks by calling a helper class named p91 from the com.google.android.gms.internal.ads package. That is an internal ads-library class with an unclear name. Our settings, dialog and view-model code should not depend on it, and a reader cannot tell what p91.g or p91.j means. We want these checks to go through the standard Kotlin runtime null-check helpers, with clear names, everywhere they appear. Behaviour must stay the same: each toggle still reads, logs and saves its value, and it still fails fast on an unexpected null.

In the debugging settings binding, each toggle case follows the same steps. It tags the logger with the view model's tag. It reads the LiveData value and passes it to p91.g, then calls toString on it and logs. It reads the value a second time (case 4 reads enableDebugLog instead of pushEnableHomeInfo), checks it again with p91.g, unboxes it to a boolean and writes it to the matching preference setter. Case 3 goes further: it reads pushEnableSound a third time, checks it, and posts it as a OneShotEvent on mutableDebugMode. The only role of p91.g here is probably a not-null assertion placed before the dereference or unboxing.

The problem is where that assertion comes from. p91 is imported from com.google.android.gms.internal.ads, an internal package of the ads SDK. Its name says nothing, and nothing guarantees it stays available or keeps its current behaviour. The other files in this sweep use p91 in a consistent pattern. g appears before dereferences. j takes a parameter together with its name, as in "nav", "inflater", "repository" and "from". i takes a value with an expression string such as "inflate(inflater, container, false)". d compares a LiveData value to Boolean.FALSE. This pattern matches the kotlin.jvm.internal.Intrinsics helpers: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the fix is a one-to-one swap to those helpers.

I could use Objects.requireNonNull or write inline null checks, and java.util.Objects is already imported elsewhere in the sweep. But Intrinsics is the set of helpers whose signatures line up with every p91 call, including the variants that take a name or expression string and the equality helper. It keeps each call site to one line and leaves the control flow exactly as it is. In this file only g is used, so each call becomes Intrinsics.checkNotNull and the import changes from p91 to Intrinsics. I will leave the order of reads, the logging and the preference writes untouched. This change is about the helper, not the toggle logic.

The main edge case is a null LiveData value. Today p91.g is expected to throw on null, and Intrinsics.checkNotNull throws NullPointerException. Even if a check were skipped, the later toString or Boolean cast would still throw, so fail-fast behaviour is kept either way. The exact exception type and message from p91.g should still get a look, in case anything catches one of them specifically. For areEqual in the alarm binding, a null value compared with Boolean.FALSE must return false, which is how areEqual treats null.

Other files need the same replacement. The ad rotation callback, the task runnable, the group dialog and join bindings, the friend list callback, the introduce dialog, BaseViewModel and the alarm binding all import p91 for the same purpose. After the sweep I will search the whole project for any remaining p91 import or call, so none is left depending on the ads internals. The Kotlin stdlib is probably already on the classpath, since kotlin.Pair is imported in BaseViewModel.

Tests should pin down the visible behaviour of the toggles. When enableAppLovin, pushEnableAdsMediation, pushEnableSound or pushEnableHomeInfo holds true or false, the matching preferences setter must receive that same value. For pushEnableSound, mutableDebugMode must also receive a OneShotEvent carrying the value. When the value is null, the click must throw NullPointerException rather than write anything. For the alarm binding, setting alarmEnable to false must raise alarmOffEvent, and true must not.